Nullability in our activities and fragments is marked with a project-local annotation, `unnamed.Nullable3`, while the non-null side already uses `org.jetbrains.annotations.NotNull`. The mix is confusing. IDEs, Kotlin callers and static checkers recognise the JetBrains pair, but they probably do not treat the local annotation as a nullability hint. So nullable fields, parameters and return values such as `loadDialog`, `layoutConfig` and the `savedInstanceState` arguments get no warnings. Every nullable marker in these base classes and screens should use the standard JetBrains `@Nullable`, so tooling and interop see the same contract everywhere.

Right now this base activity marks `loadDialog` and `layoutConfig` with `@Nullable3` from the `unnamed` package. It does the same for the `Bundle` parameters of `onBundleReady` and `initView`, and for the `title`/`useSystem` parameters of `initTitle`, `initToolbar` and `initSimpleTitle`. The returns of those builder methods are already `@NotNull` from `org.jetbrains.annotations`. I can't tell from its name what `Nullable3` is, and the nullability semantics these methods need are already expressed by the JetBrains `@Nullable` that sits beside the `@NotNull` we import. Tools that understand JetBrains annotations probably ignore the local one, so null-safety hints stop at exactly the values that need them, such as `useSystem`. In `initToolbar` only a null `useSystem` configures the toolbar, so whether it can be null really matters.

I could give the local annotation meta-annotations or configure the IDE to recognise it. That would keep two spellings of the same idea, though, and every new file would have to choose between them. Switching to `org.jetbrains.annotations.Nullable` is a purely declarative change. I replace the import and each use site, and the method bodies and behaviour stay as they are: `initToolbar` still acts only when the flag is null, and the titles still keep the current text when null. The annotations carry no runtime retention that this code depends on, so nothing executes differently.

The same swap has to go across the other classes that use `Nullable3`. These include the web activity's fields, getters and setters, the friend fragment's `list`/`adapter` and callback parameters, the person-detail activity's adapters, `extras` and launcher parameters, and the network base activity's receiver and response callbacks. Overrides such as `initView`, `onError2` and `onFailure` should carry the same annotation as the method they override, otherwise checkers may report mismatched nullability. After that I need to search the project for any remaining `Nullable3` references. Once none remain, the `unnamed.Nullable3` type can probably be deleted, but that still needs a look.

There is no behaviour to test here. The check is that the project compiles with no leftover imports of the old annotation, and that the IDE or lint reports no new nullability mismatches between overriding methods and their bases. A grep for `Nullable3` that comes back empty is a cheap guard to keep.